The group chat info screen has several bugs. Tapping any row before the group details have loaded can crash, because the click handling reads group data that is not there yet. The nickname editor opens pre-filled with the group announcement instead of the user's current group nickname. "Clear chat history" reports success but leaves the group's messages in place. Reloading the group info shows duplicate members. All of these should behave correctly.

Right now onClick goes straight into its switch, and every branch reads infoBean. That field is only assigned once a findGroupById response succeeds, so a tap that comes earlier, or after a failed load, hits a null. The simplest fix is one early return at the top of onClick when infoBean is null. Adding a check in each branch would mean repeated guards. Disabling the views until the data arrives would touch more code. The nickname branch passes infoBean.getGroupAdvert() as the initial value. Request code 21 is for the group nickname, so the initial value should be getGroupUserName(). clearGroupHistory fetches the conversation with EMConversationType.ChatRoom. A group chat is probably stored under GroupChat, so the lookup returns null, nothing gets cleared, and the success toast shows anyway. Switching the type to GroupChat makes the lookup find the real conversation.

In the success path of the group info request, members from getGroupUser() are probably appended to beans without clearing it first. Each reload then stacks another copy of the list. Clearing beans and notifying the adapter right after infoBean is assigned fixes that. It also leaves the list empty when the member list is null or empty, before updateViews fills the header. Tests should check four things. A click before the load completes is ignored. The nickname editor opens with the group user name. Clearing history empties the group conversation. Two reloads show each member only once.